Every lookup through the config manager's getByConfigId needs an explicit downcast to the concrete item type, such as CampaignConfig.CampaignConfigItem, before a field can be read. This is noisy and brittle, and a wrong cast only fails at run time. Lookups should return the right item type directly, with no casts at call sites.

In this view, both places that read the campaign background cast the result of getCampaignConfig().getByConfigId(Current_campaign.getConfigId()) to CampaignConfig.CampaignConfigItem and then read backgroundId. Probably getByConfigId is declared to return a general base item type, so each caller has to cast. The same pattern shows up for facility, dinosaur, map unlock and campaign grid configs. I'm making the config lookups typed, probably by making the base config generic in its item type, so that getByConfigId returns the concrete item. After that, every call site can drop its cast. I could instead add a typed helper on each config class, but a typed return on the shared method fixes all callers at once.

Behaviour stays the same: the same backgroundId goes into TextureIDUtil.getCampaignBackground, and the -1 "no background" check is untouched. A null lookup result still fails on the field read, as it does today. The config classes themselves and every other caller in the project still need a look, because any leftover cast is only redundant but a mismatched one would now be a compile error. Tests should show that each config's getByConfigId returns its own item type and that campaign background ids resolve as before.